The book details loader only refreshes the book from the local database, the server and the current state. It cannot yet take a loosely typed server reply and merge it into the current book. Replies may carry numbers as strings, JSON nulls, nested JSON objects or owner data as a JSON string. The page also needs a count of how many people the user manages across administered books and own booksets. It needs an independent copy of a book and a plain map of the book to pass on when navigating. Without these, the details page cannot show or forward accurate book data.

Today this file loads the current book's details and always finishes by calling refreshLocalBook with the book state and refresh tick. That runs even when loading failed or was skipped. Nothing here reads a raw server payload, so fields like owner, bookName, contactCount, bookRole and bookType cannot come from a reply. The page also has no way to work out the manager count or build navigation parameters. I want to keep these helpers private to this file, next to the loader, rather than spread the parsing through the UI code.

The core need is tolerant reading of untyped values. Replies come through org.json, so a value can be a Kotlin type, a JSONObject, a JSONArray or JSONObject.NULL. I plan a small set of converters on Any?: asInt, asLong, asString, asBoolean and asMap. Each treats null and JSON null as "use the default". asInt and asLong also accept numeric strings after trimming, and map booleans to 1 or 0 where a number is wanted. asMap accepts a Map, a JSONObject or a JSON string. It returns null when the string does not parse, so it never throws. A recursive toMap and a list conversion turn nested JSON into plain maps and lists, with JSON null turned into Kotlin null, so callers only check for null. I prefer this over typed deserialisation because the payload shapes vary and the other pages in this change also work on org.json values.

Merging goes through an extension on Book. The owner is replaced only when "owner" reads as a map, and missing owner fields become "" or 0. Every other field changes only when its key is present and non-null, and it falls back to the current value otherwise. An absent key therefore never blanks out existing data. For response envelopes, responseCode prefers a numeric "code", then "status", then 0. responseMsg falls back to "操作失败" when the message is missing or blank.

For the manager count, I sum over books where bookRole is "管理员" and over booksets whose uid matches userService.getRuntimeUserId(). Each entry adds its count minus one, and a count of zero or less is treated as one, so it adds nothing. I then add one for the current user. For example, book counts 3 and 0 plus one own bookset of 2 give 4. This needs booksetManagerService and OwnerInfo imported here. copySafe copies the owner and the bookset as well, so edits to a copy don't reach the shared book. That relies on both being data classes with copy, which still needs a check. toRouteMap flattens the book, including a small bookset map with bsId and booksetName, for navigation.

There is also asTransitionRequestId, which reads numbers or numeric strings and otherwise gives 0. Some of these helpers are probably wired up by callers elsewhere in the file, and the pages touched alongside this one still need a look to make sure their keys match what I read. I should check that "contactCount" and "bookRole" are the keys the server actually sends.

Tests should pin the manager count for the example above, and that non-positive counts add nothing. They should check that responseCode falls through to "status" when "code" is missing or non-numeric, and that a blank msg gives the default. asMap should return null for an unparseable string. applyBookData should keep the existing values for absent keys and JSON nulls, and should not replace the owner when "owner" is not a map.